On devices whose default locale carries a script tag, such as Simplified Chinese reported as "zh_CN_#Hans", the main language code fails to match the supported Chinese list. It falls back to "zh", which is unsupported, so those users get the wrong language. Locales with a script should resolve the same way as locales without one.

Right now getMainLangCode lower-cases Locale.getDefault().toString() and passes that string to isChineseLanguage. For a locale that carries a script, the string becomes something like "zh_cn_#hans". That misses the Chinese list, gets cut to its two-letter prefix "zh", and "zh" is not supported. The cause is that toString appends the script after "_#". I'd rather build the key from getLanguage plus, when getCountry is not empty, "_" and the country, then lower-case it. That never pulls in the script or variant. The help code in the other classes strips with split("_#") instead, and that also works there. Here, though, only language and country matter, and building the key on purpose is clearer than trimming it.

There are edge cases to keep in mind. A locale with no country should give just the language. A locale with a variant, such as ja_JP_JP, now drops the variant. The non-Chinese branch probably still works from the two-letter prefix, so it should behave as before. A test should pin down that zh_CN_#Hans and zh_TW_#Hant map to the same codes as zh_CN and zh_TW, and that a bare language still resolves.